In the hotel list adapter, the local variable that holds the hotel price after it is rounded and localized is named `currencyformatter`. The name reads like a formatter object, not a formatted string, which misleads readers. Give it a name that says what it holds, with no change in behavior.

Right now the bind code parses `travelBean.getHotelPrice()` and rounds it to two decimals with `String.format(Locale.US, "%.2f", ...)`. It parses that result again and formats it with `NumberFormat.getNumberInstance(Locale.getDefault())`. The result goes into a String named `currencyformatter`, which is then prefixed with "Rs - " and set on `hotel_price`. The name suggests a formatter instance, but the value is the final display text. It also hints at currency formatting, while this is a plain number format with a hard-coded "Rs - " prefix. I rename it to `formattedPrice` and update its one use in `setText`.

This is a rename only. Rounding, locale handling, the prefix, and the NumberFormatException on a non-numeric price all stay as they are. A NumberFormat currency instance might look like the obvious upgrade, but it would change the displayed text, so I leave it out. It belongs with the other naming cleanups in the adapters and the interface parameter. A test only needs to confirm the same output, for example that "1234.567" still shows as "Rs - 1,234.57" under an English locale.